In the "wrong place info" dialog, the checkbox state of the rows is unreliable. When you tick one type, scroll, or toggle another, rows that get bound again all show whatever state was toggled last, not their own. Selected rows can look unselected and the other way round. Each row should keep showing its own checked state so users can trust what they are reporting.

Right now the adapter keeps a single public `isSelectedItem` flag, and the dialog flips it to true or false on every select or unselect. `onBindViewHolder` passes that one flag to every row it binds. So any row that is rebound after a toggle, for example through recycling on scroll, takes on the state of the most recent toggle anywhere in the list. The dialog already keeps the real selection in `currentListPlaceTypeWrong`, but the adapter never reads it.

I'll move the selection state into the adapter as a private set of checked positions. In `onBindViewHolder` I wrap the dialog's callback in a per-row `ChooseTypePlaceInfoWrongAction` that adds or removes that position and then forwards to `callBack`, so the dialog's list and the Report button logic stay as they are. The row is bound with `position in selectedPositions`. I could have had the dialog pass its list in, but keeping the state local means the dialog no longer reaches into the adapter, and I drop the two flag assignments there. Keying by position only holds while `listWrongPlaceType` does not change. That looks fine for this dialog, but it is worth a look. A test should tick two rows, rebind them all, and check that each row shows its own state and the dialog's list matches.